The composable functions answersHeaderSkeleton and answersShimmer use lowercase names, which breaks the Kotlin/Compose naming rule for Unit-returning composables. Linters flag them and they read inconsistently next to other UI code. They should follow PascalCase, and every call site should keep working.

Right now the loading lambdas here call answersHeaderSkeleton(brush) inside loadingWidgetLambda, and loadingWidgetPreviewLambda calls answersShimmer(5, loadingWidgetLambda). The doc comment also names answersShimmer. Compose convention says a composable that emits UI and returns Unit gets a capitalised name. So I'm renaming the two functions to AnswersHeaderSkeleton and AnswersShimmer. I'm not adding aliases or wrappers. Keeping the old names around would defeat the point and leave two spellings in the codebase.

Because this is a rename, every call site has to move with it, and a stale one won't compile. The other loading file with loadingItemLambda and itemLoadingLambda calls the same pair, so it changes too. The declarations themselves live elsewhere and I still need to track down any remaining uses. I'm fixing the KDoc here as well so it doesn't name a function that no longer exists. Behaviour should not change: the count of 5 and the lambda passed in stay the same. Tests don't need to assert anything new beyond a successful build and the previews rendering as before.